In the exam item view, the inspection-date and weld-date fields share one date picker. Whichever field is tapped first decides where every later pick goes. For example, after opening the inspection date, choosing a weld date silently overwrites the inspection date instead. Each field's picker should always write to the field that was tapped and to that field's value in the bean.

Today both click listeners on R.id.icv_inspector_date and R.id.icv_weld_date build timePicker only when it is null. They build it through DatePickerUtil.createTimePicker with a callback that captures the target field. Because the instance is cached, the callback from the first build stays forever. The comments in both listeners even admit this. The cause is that one cached picker carries a field-specific callback.

I will keep the shared instance and the existing builder calls, and add a boolean, pickerForWeldDate, that records which field built the picker last. Each listener rebuilds when the picker is null or when it was built for the other field, then sets the flag. I considered two separate picker fields, which would avoid rebuilds entirely. Rebuilding only when the user switches fields is cheap, though, and it keeps the change confined to these two listeners. Each listener's callback stays as it is.

A test should open the inspector date, then the weld date, pick a date, and check that only the weld field and its bean property change. The reverse order needs the same check. Repeated taps on one field should reuse the same instance.